Several UI test helpers each repeat the same launcher-to-main-screen sequence: mark onboarding as seen, set up StartActivity, wait for it to start the next activity, then open MainActivity. The copies have already drifted apart. Tests should reach the main screen one shared way, so the path stays consistent and fixes only need making once.

In this file, Screens.profileHubFromStart writes the on_boarding_opened_once preference, builds StartActivity, waits with Rx.idleUntil until a started activity can be peeked, then takes the main activity through a local next helper. The restaurant Profile helper, MoreTest and BookingFlow each carry their own version. Profile's and MoreTest's versions do not check that the started activity is MainActivity, and Profile keeps its own next and withText too. I am moving this into a shared test class in com.ralvibex.consumer, with openMain built on a next that asserts the expected class, so every caller gets that check. Here the body becomes Steps.openMain(server) followed by idle(), and the StartActivity import goes.

The rest of the method, which selects navigation_more and clicks btnProfile, stays the same. Whatever still uses Screens' local next afterwards needs a look. The existing profile-hub tests, which should still pass, are the real check.